Users want to write package-qualified names such as PkB.x and PkB.f() to reach a variable or function of the current package or of a package it imports. Today this does not work. The qualifier should be treated as naming a package, not as a value, so the access resolves and compiles correctly.

In getImplicitParameter, an ExprMember's left side becomes the implicit receiver unless its type is a static reference. Once a bare name like PkB can resolve to a package, that rule would pass the package expression along as a receiver argument. The result would be an implicit parameter for a plain package-level function or global, which is wrong.

So I also return NoExpr when NameResolution.receiverPackage(left) is non-null. This is the same check the signature lookup and AttrNameDef use to pick package-member lookup. I reuse that one helper so the three places agree on what counts as a package qualifier. Relying on attrTyp alone for a package name is probably unreliable.

A local variable named like a package still takes precedence, because packageAsReceiver only applies when no variable is visible. A test should check that PkB.f() compiles to a call with no extra argument. It should also check that a same-named local still acts as a receiver.